When PieceLoader searches the class-name list for a GuiPiece implementation, it can return GuiPiece itself or an abstract subclass, neither of which can be instantiated. A class that fails to link can also abort the search. The loader should pick only concrete subclasses and skip anything it cannot load.

findClazzOfGuiPiece walks the class names from last to first and returns the first class for which GuiPiece.class.isAssignableFrom holds. Since a class is assignable from itself, GuiPiece matches. An abstract subclass matches too. Whichever of these comes latest in the list wins, and creating an instance of it probably fails later. The only thing caught is ClassNotFoundException. A LinkageError from Class.forName, such as NoClassDefFoundError or ExceptionInInitializerError, is not caught and escapes the loop instead of being skipped. I add two conditions to the match: the class must not equal guiPieceClass, and Modifier.isAbstract on its modifiers must be false. I also widen the catch to ClassNotFoundException | LinkageError.

An interface subtype carries the abstract modifier, so it is skipped as well. The javadoc has to say that GuiPiece and abstract classes are skipped. Tests should check these cases. A list holding only GuiPiece gives null. With an abstract subclass last and a concrete one earlier, the concrete one is returned. A class that throws in its static initializer is passed over. The last concrete class still wins.